Several activities start the QR scanner or the car type chooser with bare numeric request codes such as 1001 and 1005. They then compare the result against the same literal in onActivityResult. The scanner code appears in several screens, including BindCarDeviceActivity, and nothing ties the launch value to the check. A typo in either place makes scan results silently disappear. The codes should be named in one shared place and used at both ends.

BindCarDeviceActivity launches the capture screen once camera permission is granted, through ActivityNav.car().startCaptureCodeForResult(mActivity, 1, 1001). Its onActivityResult then accepts a result only when requestCode is 1001 and resultCode is Activity.RESULT_OK, and it reads VIN and SN only when the intent is non-null. The comments already warn that the two values must match, which shows how fragile this is. The same 1001 appears in AddCarActivity, CloudBindDeviceActivity, ActivateSimpleCodeActivity and another BindCarDeviceActivity. 1005 and 1009 are used for type choosing and city selection. I'll introduce shared constants in cn.weltedex.app.common.ActivityRequestCode: REQUEST_CODE_CAPTURE_QR_CODE, REQUEST_CODE_CAR_TYPE_CHOOSE and REQUEST_CODE_SELECT_CITY. Every screen will reference these, so launch and check cannot drift apart.

A per-activity private constant would also pair the two ends, but it would repeat the same number in many classes. One shared holder keeps the codes unique and easy to find. The constants have to be compile-time ints, because AddCarActivity uses them as switch case labels. Behaviour must not change: the scan mode argument (1 here, 2 or 4 elsewhere), the RESULT_OK check and the null-data guard all stay as they are. I'll update the comments to name the constant. Remaining literals in files I haven't touched yet still need a look. A test should confirm that a RESULT_OK scan with data still fills ID and SN, and that a cancelled scan or a null intent leaves them unchanged.